After the contact list is rebuilt (for example after editing a contact's properties), the list no longer highlights the contact the user was working on. The selection should persist across a rebuild so that the same contact stays selected and later actions keep acting on it.

Right now `doContactProperties` casts `m_cdContactListSelection.getUserObject()` to a `Contact` to find what is selected. That ties the "current contact" to one list-entry object. When `buildContactList` refills `m_cdContactList` with fresh entries from `buildListEntry`, the old selection entry is no longer part of the array, so the visible selection is lost. I will make `getContact()` the single source of truth for the selected contact and use it in `doContactProperties` as well. How `getContact()` gets its value, and whether it is still valid after a removal, still needs a look.

During the rebuild loop I compare each new entry's user object with `getContact()` by identity. On a match, that entry becomes `m_cdContactListSelection`. Identity works if the iterator returns the same `Contact` instances. If nothing matches, for instance because the contact was removed, the old selection stays untouched, which is probably stale, so I should check whether it needs clearing. A test should edit a contact, rebuild the list, and assert that `m_cdContactListSelection` is the new entry for that contact.